The featured row on the audiobooks screen comes up empty and has no title. It looks for a library shelf keyed "listen", but the shelf holding audiobooks is keyed "audiobooks". The row should show that shelf's books and title so the screen's highlight works again.

In variant 30 of PageSuspendLambda, the code calls GET /library through the BookApiImpl client. It decodes a LibraryHome and takes the first Shelf whose key equals "listen". It then pushes that shelf's books into featuredFlow and its title into titleFlow. When no shelf matches, shelf is null, so the books fall back to an empty list and the title becomes null. The row renders blank and nothing fails loudly. The fix is to match on "audiobooks", the key the library response uses for this shelf, and to update the comment to match.

I keep the null fallback. A missing shelf should still clear the row without throwing, and the existing try/catch still leaves the row as it was on a real failure. Other places that look up the "listen" key probably need the same change, and I should search for them. A test should feed a LibraryHome containing an "audiobooks" shelf and check that featuredFlow and titleFlow receive that shelf's books and title. A second case, with no matching shelf, should check for an empty list and a null title.